The Robolectric tests keep repeating the same boilerplate. They cast to TextView and call getText().toString() to read a label, and they loop over fragment managers to find a fragment. Several test classes carry their own private copies of these helpers. The tests should read a view's text and find a fragment through one shared way, so that assertions stay short and consistent.

In StartActivityTest the launch helper checks the version label by casting start.findViewById(R.id.tvVersion) to TextView and reading its text. That is the only reason the file imports android.widget.TextView. The same cast-and-read pattern shows up across the other tests. ConsultXqActivityTest, PersonaldataActivityTest and OrderListTest each define their own private text helper, with slightly different signatures. MyFragmentTest and OrderListTest walk getSupportFragmentManager().getFragments() by hand.

All of these classes already extend AppHarness, so I'll put the text-reading helpers there. One overload takes an activity and an id, and another takes a view. The view overload also covers dialog content views and dialog children. Fragment lookup, and opening MainActivity after logging in, go there too. OrderListTest used to search child fragment managers, so the shared fragment lookup has to handle nested fragments as well. Here I only switch the version assertion to text(start, R.id.tvVersion) and drop the unused import. The expected string stays "白云心事V2.0.0", and the behaviour being asserted does not change.